The ECU definition classes each use their own names for the same three hooks: the parameter-table builder, the data file name and the display name. One method is called defineChecks, another initSignalTable, another loadParameters, and so on. They should share a single consistent set of names so the family can be handled uniformly and new definitions are easy to write.

Edc15MFullChecks extends Edc15MSignalList. It overrides defineChecks, which first calls super.defineChecks, ignores that result and always returns true. It also overrides getBinFileName, which returns "Edc_15M.bin", and getEcuName, which returns "EDC15M". Its sibling classes do the same jobs under other names: fillDefinitions, buildParameters, addParameters, getBinaryName, getDisplayName. Code that has to deal with the whole set probably can't rely on one name. I'm renaming the hooks to defineParameters, getFileName and getDescription, plus getAltFileName in the classes that have one. I'm not adding aliases, because that would keep both vocabularies alive.

Here only the names change. The super call, the ignored base result, the true return and both strings stay as they are. The super call also has to become super.defineParameters, so the Edc15MSignalList base has to be renamed in the same step, along with AbstractCommandProtocol and every caller. A test should check that defineParameters returns true, that the base parameters are registered before these ones, and that the file name and description strings are unchanged.